The device test classes (finding, editing and logging in to devices) do not follow the project's code style. Several statements and class comments run well past the column limit. One check uses `assertEquals(null, …)` where a null assertion would read more clearly and fail with a clearer message. The finding class's comment also does not say that the list's own search is tested after coming back from another page. I want these tests tidied to the house style, with comments that describe what they cover. They must test exactly what they test today.

The finding test class has a one-line Javadoc that is too long. It says the class covers a QR code into the UID field (J7), the LAN search page (J13) and the list's own search. The last test opens the settings page of the "Recorder" row and confirms that a `RemoteConfigFragment` is showing and that no device named "Garage" exists yet. It then goes back through the navigation bar's left button, checks that the current page is the fragment tagged with `DeviceConfigListFragment.getClassName()`, and waits for "Garage" to reach `DEVICE_PASSWORD_ERROR`. So the list's search is exercised after returning from another page, and the comment should say so. Reflowing the comment into a normal multi-line block is a good moment to add that.

Nothing here is broken functionally. The problem is style. Long lines appear in several places: building the `CaptureActivity`, the `receiveResult` call, the `assertSame` on the list fragment, and the `dark` expression in the frame-drawing loop. I will break each at a natural point, such as an argument boundary, before `&&`, or after the assignment. I will use continuation indents and not rewrite any logic. The null check becomes `assertNull(named("Garage"))`. That needs the static import of `assertNull` next to the other JUnit imports. I prefer it over keeping `assertEquals(null, …)` because it states the intent directly. Its failure message also shows the unexpected value without the reversed-argument confusion.

The sibling test classes get the same treatment. In the edit test, the class comment is reflowed and the long `assertEquals("Host", …)` is wrapped at the `findViewById` call. In the login test, the class comment is reflowed, and the condition inside the `waitFor` is split before `&&`. There, two assertions each call `row(main, "Living Room")`. I will pull that into one local `View row` so both lines fit. This looks the row up once, not twice. It only changes the result if the list rebuilds that row between the two assertions, which is unlikely after `AppHost.idle(200)`.

The edge case to watch is accidental behaviour change. Wrapping a boolean chain must keep operator order: the bounds checks on `cx` and `cy` must still come before `code.get(cx, cy)` so the short-circuit still guards the lookup. No assertion should be added, dropped or weakened. The test that pins this down is the existing suite. Every test in these classes should pass unchanged, and the QR decode, LAN search and login paths should behave exactly as before.